The small fretboard drawn in the training exercise doesn't build against the current drawing code. The drawer for it now works from the asked note: its string number and its note name. It calls a centered-text helper on the components holder and reads accent and muted colours there. None of these exist yet under the names it uses. The fretboard's restart block and the remembered drawer also still point at classes that are being replaced. The board should compile and draw its marker and label again, so the exercise screen can render.

Right now BaiyinComponents has drawCenteredLabel and the colour constants DARK_COLOR, LIGHT_COLOR and MUTED_COLOR. It has nothing named drawCenteredText, colorAccent or colorMuted. TimelineDrawer now calls BaiyinComponents.drawCenteredText to put the note name inside the marker. The board's nut and the asked string's line use an accent and a muted colour from this holder. Meanwhile the pulse composable still builds a PulseDrawer, and the fretboard's endRestartGroup still gets a FretboardRestart. I need to point both at what the rest of the project now uses.

I won't rename drawCenteredLabel or change every caller. I'll add a thin drawCenteredText that forwards its arguments unchanged to drawCenteredLabel, so both names draw the same way. colorMuted will just alias MUTED_COLOR, and colorAccent will alias BaseColors.accent, so no colour value is duplicated. The remembered drawer becomes a TimelineDrawer built from the same stringCount, active, exercise, textLayouter and scale. Its constructor now takes a FretboardNote and an AnimatedFloatState, so I still need to check that exercise and scale have those types at this call site. The restart block becomes a ComposeCallWrapper with the same argument list, including changed and defaults, so a rerun resolves defaults the same way. I should check that ComposeCallWrapper's constructor takes that argument order.

A test should draw the small board for a known note and check that the marker lands on palette.stringNumber. It should also check that the label shows noteName.label only when showMarkers is set. Finally, recomposing the fretboard should reuse the remembered drawer while its keyed inputs stay unchanged.